The netapp resource-link classes build their HATEOAS links with Spring HATEOAS's old `ControllerLinkBuilder` from the `org.springframework.hateoas.mvc` package. That package does not exist in the newer Spring HATEOAS line, so these classes stop compiling once the dependency is upgraded. The link-building code needs to work against the current library API, and the URLs it produces must not change for API clients.

Right now the volume-collection links class, and its siblings for LUNs, igroups, snapmirrors, NFS exports, volume contents, space info and async results, all call `ControllerLinkBuilder.linkTo(NetappController.class)`. They then chain `slash` segments and finish with `withSelfRel` or `withRel`. In `buildLinks` the vserver path is used when `vserverId` is non-null. `buildCatalogLinks` appends `requestParams` as the last segment and emits no create link. None of that logic is wrong. The only problem is that newer Spring HATEOAS moved the MVC builder to `org.springframework.hateoas.server.mvc` and renamed it `WebMvcLinkBuilder`, which offers the same `linkTo` and `slash` calls. I could keep the code building by adding a shim or pinning the old version, but that blocks the upgrade. A straight rename of the import and the local variable types keeps every path expression as it is.

The rename has to reach every file that imports the old class, including fields or locals typed as the builder, such as `clb` and `cb`. A project-wide search should confirm nothing is left. `Link` stays in `org.springframework.hateoas`. Tests should check that generated hrefs are identical for the vserver and non-vserver paths, including when `requestParams` is present. They should also check that rels like "up" and "related" still come out as before.